Several methods in PDFUtils use local names that confuse readers. Exceptions are caught as `R` or `r`. A freshly created PDF is held in a variable called `textFile`. Other locals carry numeric suffixes, such as `file1`, `width1`, `height1`, `bmp2` and `uri2`, or a trailing underscore, as in `imageObject_`. The merge method's array parameter is called `arrArrayList`. I'd like these renamed to plain, descriptive names so the utility class is easier to read and review. Behaviour must not change at all: the same files, outputs and return values as today.

Right now PDFUtils reads badly in many small places. The catch blocks that return "" after printing a stack trace call their exception `R` in some methods and `r` in others. The invert, compress and remove-duplicate paths each call `createTextFile(..., ".pdf")` and hold the result in `textFile`, although the file is a PDF. The invert method opens its input through `file1`, even though there is no second file. The image recompression step copies the decoded bitmap into `bmp2` using `width1` and `height1`. The image extraction listener works with `imageObject_`. The empty-file cleanup builds `uri2`. `mergePdf` takes a `String[]` named `arrArrayList`, which claims to be a list when it is really an array of paths.

The cause is simply poor naming. No logic is wrong, but each oddity makes a reader stop and check whether a "1" or "2" suffix means some earlier variable exists. The fix is a pure rename within each method's scope, and I want it to stay that narrow. I will not touch `createTextFile` itself, even though its name is also misleading when used for PDFs. It is shared with the real text-export path, and renaming or splitting it would touch callers outside these lines, which is more than this cleanup should do.

For each name I pick what the value actually is. `e` is the conventional exception name. `pdfFile` is the created output. `file` is the input opened through `ParcelFileDescriptor`. `width` and `height` are the bitmap dimensions. `filePaths` is the merge input, `created` is the `mkdirs` result, `imageObject` is the extracted image object, and `fileUri` is the FileProvider URI. For the bitmap I'll use `copy`. I have to check that this does not clash with anything. `mergePdf` has a `Document copy`, but that belongs to another method. Inside the image-processing method, `copy` has to be free. The remove-duplicate method already declares `File file = new File(filePath)`, so `file` is fine in the invert method, since it is a separate method. I need to check each scope so the new names do not shadow fields or earlier locals. In particular, `width` and `height` must not hide a field the block relies on. `quality` is the static field set by compressPdf, and I leave it alone.

Renaming the `mergePdf` parameter does not affect callers in Java, because parameter names are not part of the signature. The enhanced for loop over the paths just has to use the new name. The rename must reach every use. In the image block that means the `createBitmap` result, the `Canvas` target, the `compress` call, and the WIDTH and HEIGHT entries written into the stream dictionary. In the extraction listener it means the null check, `getFileType` and `getImageAsBytes`. If I miss one, the code fails to compile, which is an easy check.

Nothing else has to change. Comments that describe behaviour, such as the file descriptor only confirming the input can be opened, and JPEG dropping alpha, stay accurate because none of them names the old identifiers. Log tags and message strings stay the same.

Testing is about proving nothing changed. The project must compile cleanly. Each touched path should give the same results as before. Invert, compress and remove-duplicate should still write a PDF into their base folders and return its path, or return "" when an exception occurs, for example on a missing input file. Merge should still concatenate pages from every input path. Recompressed images should still be stored as DCTDecode with the dimensions of the decoded bitmap. Extracted images should still be written with their own file type, and a zero-length output file should still be deleted and rescanned.